The fish TSX widget info block calls the shared MetricItemWithPercentFlow row with argument names that don't match what each argument styles. The fish, cooking, meat and poultry blocks each use their own vocabulary for the same slots. Names like "container", "iconColor" and "percentColor" make it hard to tell which colour goes where. I want the fish block to use the shared, descriptive parameter set that callers will address by name: metricName, metricValue, percentValue, chipBgColor, valueTextColor, chipTextColor and percentTextStyle. The colours and values shown must stay exactly as they are today.

Today the fish block builds its MetricItemWithPercentFlow rows starting with one for RTO in roubles and one for RTO in kilograms. Each gets a label, an amount (secondarySummaryText or annotation1x3SummaryText), a percent (completePlanPct or completePlanWeightedPct), a surfaceContainerLow container, outlineVariant as iconColor, a percentColor and bodyMedium as textStyle. The percentColor is planPctColor for the first row and onSurface for the second. The sibling blocks do the same with title/value, subtitle/actualValue and other pairs. The component's parameters are being given one clear set of names, so every caller has to move to them.

I keep named arguments and do not switch to positional ones. Several parameters are Colors, and passing them by position would let two slots swap without any compile error. The mapping is mechanical, but it is where mistakes would hide. Label becomes metricName, amount becomes metricValue and percent becomes percentValue. The background goes to chipBgColor. The outlineVariant "iconColor" goes to valueTextColor, the per-row percent colour goes to chipTextColor, and the text style goes to percentTextStyle. Every value stays the same; only the slot names change.

Further down the block, the rows that pass an empty amount and show only the percentage also need converting. The comment there still talks about omitting iconColor and relying on the default icon colour. That comment needs rewording to the new parameter name, and I should check that the default it describes still applies. A screenshot or UI test should confirm that the first row's percent chip still uses planPctColor, the second row's uses onSurface, and the value text stays outlineVariant.